The ad-setup code in TvInCategoryActivity still casts the result of findViewById to FrameLayout before assigning it to a FrameLayout variable. The cast is redundant and clutters the code. The other activities are getting the same cleanup, and this screen should match them so the banner setup reads the same everywhere, with no change in behaviour.

In TvInCategoryActivity, the Facebook banner branches look up the ad container with TvInCategoryActivity.this.findViewById(R.id.adView) and cast the result to FrameLayout. One branch runs when the stored "both" value is "fb", the other when "adsKey" is "1". With the generic findViewById signature the return type is inferred from the assignment target, so the explicit cast adds nothing. The compiler, or probably the IDE, flags it as redundant. TvMainActivity, SearchActivity and RecentActivity are being cleaned up the same way, including the SwipeRefreshLayout and RecyclerView lookups in RecentActivity, so this file should follow.

The simplest fix is to drop the cast and keep the qualified TvInCategoryActivity.this receiver as it is. Removing the qualifier would be a separate stylistic choice and isn't needed here. The inferred cast happens at the same point, so a missing or mistyped view still fails as before. There is no new logic to test. A build check and a quick look at the banner loading on this screen are enough, and any other casts in the file may still need a look.